On the live center screen, failures are silent. When the user-info request fails, or its response can't be parsed, nothing tells the user, and the screen just stays blank. The screen's requests should go to the https form of the server address, matching the other screens. When the activity is destroyed, its leftover static reference to itself should be cleared so that a closed screen isn't kept alive.

In MyLiveCenterActivity, getUserInfo and getLivePermission post to plain http addresses. Other activities in the app are being moved to https, probably because cleartext traffic is blocked or unwanted on newer Android versions, so these two URLs should follow. In getUserInfo, a JSONException is only printed with printStackTrace, and onFailure has an empty body. The user gets no feedback either way. I'll show the error through ToastUtils.showMessage, passing e.getMessage() or error_msg, which is the same pattern the sibling screens use. I'm leaving getLivePermission's handlers as they are for now, though they may deserve the same look.

The class also keeps a static field named instance that points at itself. Nothing clears it, so the activity outlives its own destruction. I'll override onDestroy, call super, and null the field only when instance == this. A plain unconditional null is the alternative, but it is wrong here. If a newer MyLiveCenterActivity has already replaced the reference, a late onDestroy from the old one would wipe out the live pointer. Any other code that reads instance probably needs checking, since it must handle a null reference. A test should confirm three things. A failed request or malformed JSON produces a toast. Destroying the current instance clears the field. Destroying an older instance while a newer one exists leaves the newer reference in place.